The profile page still calls the member-info and logout endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both calls send the session key and member details, and should go to the same hosts and paths over HTTPS.

In MinePage, two requests build a parameter map with sessionKey, memberId or mobile and pass it to Xutils.post. The addresses are hardcoded full URLs that start with http: one fetches the member and one logs out. Switching the scheme to https on both string literals is the whole change here. Host, path, trailing "?", parameters and callbacks all stay as they are.

A shared base-URL constant would be tidier, but every call site in the project hardcodes its own full URL. Other activities, an adapter and the upload tool are getting the same scheme swap, so I am matching that instead of adding new structure in this pass. I should grep for any leftover "http://" calls. A check should confirm that the member fetch and logout reach the https endpoint, and that onSuccess still parses the response the same way.